For a 华蓥 user with an unpaid account, the "arrears details" link on the bill details screen should open the meter module's arrears detail screen and list the months still owed, for example 202405. No test covers this path today, so it could break unnoticed. It matters because this is how users see what they owe before they pay.

PayBillHuaYingTest already drives 华蓥 user 13800000003 through the pay entry, the account manager and BillDetailsActivity for account 20020001, and checks the payment result. It never taps tv_details_arrears, which hands off to UserArrearsDetailedActivity in the meter module. I'll add a test that follows the same route, taps that link, takes rv_user_arrears_detailed using the meter module's R, and uses PaySteps.until to wait for a row reading "欠费月份：202405". That list probably loads from the server after the screen opens, so a single immediate read could miss it. The expected text, full-width colon included, has to match what the screen renders.

This needs test data: the fake server probably has to hold arrears rows for 20020001 that include 202405, and any 华蓥 company records the arrears call depends on. PayTransferTest currently copies the comId 2816 adminInfo record under comId 502 by hand. If the shared fixture now carries a 华蓥 record, that inline seeding and the AppHost import should go, so the two tests don't set up the same data twice.